The model classes that support Instant Run hot-swapping, among them LiveSessionCreateInfo, TabEntity, Dynamic and NameValue, route every getter, setter and constructor through the IncrementalChange held in `$change`. They call it as `_access$dispatch`. That name does not match the dispatch method the IncrementalChange type provides, so these classes do not build, and patched behaviour could never be reached. Every such call in the project should reach the real dispatch method. The method keys, arguments and results should stay as they are, and nothing should change when no patch is installed.

Every accessor in LiveSessionCreateInfo starts the same way. It reads `$change` into a local. If that local is non-null, it hands the call to the change object with a key string such as "getDisplayWidth.()I" and an Object array whose first element is `this`. It then casts or unboxes the result: through Number for int and float, directly for the fluent setters that return LiveSessionCreateInfo. If the local is null, it falls through to the plain field access or assignment. The private `init` does a two-step dispatch. First it calls "init$args…" with a null instance. It takes element 0 of the result as the body arguments, puts `this` into slot 0, and then calls "init$body…". The else branch sets the display size directly.

The trouble is the method name used on the change object, `_access$dispatch`. The IncrementalChange type probably declares `access$dispatch(String, Object[])` and nothing under the underscored name; I still need to open the interface and confirm that before editing. If that holds, none of these call sites resolve. The same mismatch sits in TabEntity, Dynamic, NameValue and further classes, so this is a project-wide rename, not a fix to one file.

I could instead add `_access$dispatch` to the interface, perhaps as a default method that forwards to `access$dispatch`. I am not doing that. The interface is the contract the patch side implements, and a second name would leave two entry points and hide the mismatch instead of removing it. Renaming the interface method to match the call sites is worse still, because every implementation would then have to change. Correcting the callers keeps one name and touches only code that is already wrong.

The rename has to leave everything else exactly as it is. The key strings, including the long init$args and init$body descriptors with their `[Lcom/duanqu/qupai/engine/session/LiveSessionCreateInfo;` prefixes, stay the same character for character, because the patch side probably matches on them. The argument arrays stay as they are: boxed ints via Integer.valueOf here, and `new Integer` in TabEntity. The casts stay as well, from Number to intValue or floatValue and the reference casts for the setters. In `init`, the order matters. The null-instance first call, the `bodyArgs[0] = this` assignment and the body call keep their current sequence. The no-patch branches keep their current field reads and writes, so behaviour without a patch is unchanged.

After editing the files in view, I will search the whole project for any remaining `_access$dispatch`, including in the parts of Dynamic and NameValue that run past what I have open, such as `writeToParcel`. Any leftover call keeps the build broken. I also want to check whether anything else refers to the underscored name reflectively or in a string, which a compile would not catch.

A test should set `$change` to a recording fake of IncrementalChange. It should then check that each getter and setter reaches the fake with the expected key and an argument array whose first element is the instance, and that the returned value is unboxed correctly, for example a Float coming back from getCameraZoomLevelMax. For the constructor path it should check that "init$args" gets null in slot 0 and that "init$body" then gets the real instance. A second case with `$change` null should confirm the plain field values come back. Beyond that, the main guard is simply that the project compiles.